The factory method for the COVID wallet export web service has parameters named as if for a QR code, a FIP string, a barcode image and a PDF URI. Callers pass vaccine and test-result external flags and organization IDs. The names should describe what is actually passed, so callers stop being misled.

Right now createWalletExportWebService takes showQrCodeImage, fipString, showBarcodeImage and pdfUri. It forwards them in that order to InfectionControlWebServiceLocator's getCovidWalletExport and casts the result to WebService. The names look copied from the barcode service. They don't match what this call carries. By position the arguments are a vaccine "is external" flag, a vaccine organization ID, a test-result "is external" flag and a test-results organization ID. So I'm renaming them to isVaccineExternal, vaccineOrganizationId, isTestResultExternal and testResultsOrganizationId.

I'm keeping the types and order exactly as they are. That way no call site has to change and behavior stays the same: it's a pure rename. I still need to check that getCovidWalletExport's own parameters really mean this in this order, or the new names would just be wrong in a new way. A test should confirm that each argument reaches the locator unchanged and in the same position.